The sealed type for landing-page components is named LandingPageSection, which describes only one screen. The same components, such as the Essentials tabs, testimonials and social-proof bullets, are consumed elsewhere. We want a name that fits how the type is used, applied consistently across all consumers.

Right now XtraEssentialsUiModel takes its tabs as a list of LandingPageSection.Essentials.EssentialsTab. getOrCreateProductsUiModel takes one of those tabs and keys a shared products model on the joined product ids. None of that logic depends on the type's name, so this is a pure rename. Swapping in LayerComponent.Essentials.EssentialsTab keeps the nested structure and the field names, such as productIds, exactly as they are, and the caching key behaves the same. I could alias the old name, but keeping both would leave the mismatch in place, so I'd rather move every reference over together.

The rename reaches well past this file. The repository mapping in fetchLandingPage now builds LayerComponent variants, and the recipe components, the testimonials lambda and the social-proof renderers take the new type. Imports probably need updating too. A build that compiles cleanly is the main check. A test should confirm that tabs with identical product ids still share one products model.